The SQL export that turns changelog entries into script and check files has two faults. When the change list is empty, building the check file throws, because it reads the last entry unconditionally. It should instead leave the check file empty. For SQL Server, the check query generated for creating or dropping an index uses MySQL's SHOW INDEX syntax, which SQL Server does not accept, so the check script for those changes cannot run there. SQL Server index checks should query that database's own index catalog by table and index name. Oracle and MySQL output should stay as it is.

Right now the export takes the check SQL from dbchangelist.get(dbchangelist.size() - 1) with no guard. With no entries, size() - 1 is -1 and the call throws before the writer runs. The comment next to it already says a null or empty value leaves the check file empty, so an empty list should end the same way. I make checkSql null when the list is empty, and the existing CheckStringUtil.isEmpty test then skips the write. The write call reads the last element a second time, but only inside that non-empty branch, so it is fine. A test should export with no change entries and expect an empty check file, not an exception.

The index branches share one condition, isMySql || isSqlserver, and emit "SHOW INDEX FROM ... WHERE Key_name=...". That is MySQL-only, so SQL Server gets a query it rejects. I could rewrite the shared branch to be dialect-neutral, but no single form works on both. So I split the condition. MySQL keeps its exact current text. SQL Server selects from sys.indexes, matching object_id against object_id('table') and name against the index name, with both values passed through escapeLiteral as the Oracle branch does.

For create index, the MySQL query also filters on the first column, and that get(0) throws when an index has no columns. The SQL Server version checks only table and index name, which is enough to show the index exists and avoids that failure there. Tests should export a drop-index and a create-index change against SQL Server and check for the sys.indexes form, and confirm MySQL and Oracle output is unchanged. It is probably worth looking at whether other change types still fall back to MySQL syntax for SQL Server.